The microphone dialog always listens in the default recognition language from settings, and there is no way to switch language while it is open. Users should be able to pick from the languages the recognition service supports, so dictation works in whatever language they speak.

Today `SpeechInputButton` gets a `SpeechSettingsViewModel`, takes only its `speechRecognizer` listener and the stored `speechRecognizerDefaultLanguage`, and passes both into `SpeechRecognizerDialog`. The dialog never holds the view model, so it cannot change the language. I am turning that view model into `SpeechViewModel2`. The dialog receives the view model itself. It asks the recognition service for its languages with `ACTION_GET_LANGUAGE_DETAILS`, shows them through `SearchResults`, and calls `setLanguage` with the chosen code. The settings store is probably reached through a property now named `preferences` rather than `settings`.

In the dependency wiring, the factory in `DependencyProvider` builds case 12 from the same two inputs, the speech recognizer cast to `SpeechRecognitionListener` and the preferences cast to `SettingsStore`, so only the class name changes there. The class list in `DependencyModule` maps each view model to a provider by its index. The renamed entry has to stay at the position that resolves to case 12, and both imports need updating. A test should check that requesting the new view model yields a working instance, and that choosing a language updates the stored default.